The toolbar helper base class for fragments has parameter annotations imported from names like android.support.annotation.ae, .m and .x. These are unclear, and they probably do not match any annotation the support library provides, so the class may not compile. It also gives no hint about what each argument should be. The wanted outcome is that the fragment toolbar helpers build against the support annotations library. Title and right-text arguments should be marked as string resources, image arguments as drawable resources, and title text as non-null. That way lint can catch callers that pass the wrong kind of value.

Today BaseToolbarFragment imports three one- or two-letter annotations from android.support.annotation and puts them on its helper parameters. The int given to showTitleAndLeftButton, setToolbarTitle and setRightText carries @ae. The String given to showTitleTextAndLeftButton and setToolbarTitleText carries @x. The int given to showLeftButton and showRightButton carries @m. The names are unclear, and I doubt the support library defines any of them. If it does not, the file fails to compile, and any lint checking the annotations were meant for is lost either way.

How each parameter is used tells me what it should be. The @ae ints go to TextView.setText(int), so they are string resources and should be @StringRes. The @m ints go to ImageView.setImageResource, so they are drawable resources and should be @DrawableRes. The @x Strings go to TextView.setText as literal text, so @NonNull fits them. That also matches how the new BaseActivity marks its own title and text parameters. I am swapping the annotations one for one and leaving the method bodies and signatures alone. Dropping the annotations would also make it build, but then callers would lose the resource-type checks that the other base classes in the project now rely on.

There are a few edge cases. @NonNull is only a compile-time and lint hint, so a null passed at runtime still behaves as it does now. @StringRes and @DrawableRes also only change what lint reports, not behaviour. Since the parameter types stay the same, existing fragment subclasses calling these helpers should still compile unchanged. Other classes in the project may import the same odd annotation names, and those still need a look so the whole project builds.

To pin this down, the module should compile with only the real support annotations on the classpath. A lint run should then flag a caller that passes a drawable id to setToolbarTitle or setRightText, or a string id to showLeftButton or showRightButton. It should stay quiet for correct calls.